The splash "get started" screen no longer builds against the shared code it depends on. Its analytics calls, spinner animation import and layout declaration no longer match the splash analytics functions, the spinner class or the base fragment's layout contract. The screen should compile and behave as before: inflate the same layout, show the same spinner and report the same splash analytics events.

SplashFragment imports the splash analytics helpers (logSplashOpenApp, logSplashOpenTac, logSplashShowGetStarted, logSplashTacAccept, logSplashTacDecline) as top-level functions and imports SpinAnimation from common.ui. It declares its layout by overriding a `layoutId` property. In the shared code, the analytics functions are being wrapped in an `AnalyticsEvents` object, and the spinner class is now SpinnerAnimation. BaseFragment is switching from an abstract `getLayoutResId()` function to an abstract `layoutResId` property, which onCreateView inflates. The current `layoutId` matches neither form, so this fragment has to override `layoutResId` with R.layout.splash_screen_get_started.

I want to keep the fragment body untouched. So I import from AnalyticsEvents with aliases rather than renaming every call site, and I alias SpinnerAnimation back to SpinAnimation, as the other fragments do. The open-app event is probably named logSplashOpenAppFirstTime in the object now, so I alias it to logSplashOpenApp. I still need to check that its signature matches how the fragment calls it. The shared file says event names are literal strings, so moving the functions into an object should not change what Answers receives. A test should check that the fragment inflates the same layout and that each splash event still fires on the same user action.